The segmented radio group in dynamic list rows sets the text colour of its items with a single call, so every option looks the same whether or not it is selected. The configured value colour should apply to unselected items, and selected items should keep their own distinct colour so the current choice is easy to see.

Where DynamicListItem builds a segmented group from radioGroups, it sets the layout, font, size and gravity. Before setting the gravity, it calls setTextColor with row_dynamic_list_fields_value_color. The segmented group control is probably changing in other files so that the colour of normal (unselected) text is kept apart from the colour of checked text. Once that happens, a single setTextColor no longer says which state it is for. Here the value colour is meant for the resting, unselected look, so I call setTextNormalColor instead and leave the checked colour to the control's default. I don't set both colours in this spot, because nothing in this code names a separate selected colour. Adding a new resource just for that would be a wider choice than this task needs.

The setTextColor method probably goes away or gets renamed in the segmented group class. I still need to search for other callers and update them too. A test should check two things: an unselected segment draws in the value colour, and the segment that matches the current value, which starts checked, draws in the checked colour and not the normal one.